Request signing and payload encryption is duplicated in the app's own utils package. Every caller that signs and encrypts request parameters, including the statistics upload in StatisticManager, should use the shared model utility instead, so the app has one signing implementation.

StatisticManager builds a parameter map (registerId, userName, system) and signs it with RC4.firstLock. It stores the result as "sign", then encrypts the JSON with RC4.encry_RC4_string before posting to the behaviorStatistics endpoint. The RC4 class it imports from com.dalrera.qunyin.utils is the copy being retired. ConnPhoneActivity, DownloadActivity and FeedBackActivity are moving to RC4Util in com.dalrera.quyin.model.utils. Once the old class goes away, this file would fail to compile.

The smallest correct step is to swap the import and the two call sites to RC4Util. The method names and arguments stay identical, so the order of signing and encrypting and the key argument stay the same. I am not refactoring the request building here. I still need to check that RC4Util's firstLock and encry_RC4_string produce the same output as the old class, since the server checks the sign. A test should pin that the sign and the ciphertext for a fixed map match what the old implementation produced.